The item upload form no longer builds because opening the photo gallery passes the already-selected images to GalleryOpenConfig under a parameter name it no longer accepts. The gallery should again open with the images already chosen for the item, capped at the per-item image limit.

PhotoGalleryOpener builds a GalleryOpenConfig from the view model. It passes the form's currentlySelectedImagePaths as the starting selection and numberOfImagesPerItem as maxImageCount, then hands the config to imageSelectionOpenHelper.openGallery. The named argument selectedImagePaths no longer matches the constructor, which now names that parameter currentlySelectedImages. So the call fails to compile. The fix is to rename the argument and keep the same value. I won't switch to positional arguments: the named form guards against mixing up the two fields.

I'm only renaming here. Pre-selection and the maximum count should behave as before, as long as currentlySelectedImages still takes the same type the form data holds; I still need to check that. Related fixes elsewhere, such as the wider UploadRequest map types and a nullable package size in CategorySelectionUpdate, belong to the same compile cleanup. A test should check that the gallery receives the current selection and the per-item limit.